The profile tests for the gender and birthday pickers set the wheel's value directly in code instead of choosing it the way a user does. So they never check that the wheels are actually laid out and drawn, that a finger drag moves them, or that the gender wheel opens on the value the server's profile holds. A broken wheel (zero row height, ignoring touches, wrong starting item) would still pass. The tests should pick values by dragging the visible wheels, and the gender test should confirm the starting selection, so they reflect what the user really does.

Right now the gender test opens the sex picker popup and calls setCurrentItem(1) on the WheelView. It then idles the main looper, clicks tv_ok and expects "man" on tv_sex, both on the page and on a freshly built UserDetailActivity. The birthday test does the same with the year, month and day wheels, setting day to index 8. Neither test checks that a wheel is drawn or that it reacts to touch. The gender test also overwrites whatever the dialog opened with, so it never checks that the picker starts on the profile's gender.

I want the tests to move the wheels with a drag. Dragging only works if the wheel has a real row height. The wheels take their row height from the font, and under Robolectric's legacy graphics the font has no size, so getItemHeight would probably be zero and a drag would do nothing. So the class needs @GraphicsMode(NATIVE). I'll note in the class doc why it is there, so no one removes it later.

For the drag helper I dispatch DOWN, a MOVE to y + dy at 50 ms, a second MOVE at the same spot at 500 ms, and UP at 500 ms. The still MOVE matters. Without it, the velocity tracker would probably read the jump as a fling and scroll past the target row. Holding still for a while before lifting should bring the velocity near zero, so the wheel settles on the row nearest the offset. I start from the view's centre and use getItemHeight as the distance, so a drag of exactly one row is what I ask for. Whether WheelView snaps on UP or needs looper time to settle still needs a look. For that reason I read getCurrentItem right after the drag, and idle before the next check if it turns out to lag.

In the gender test I idle the looper before reading the wheel, so layout and the initial selection have happened. Then I assert drawn(wheel), and I assert getCurrentItem is 1, meaning man, which the server profile supplies. Then I drag down one row, which should move it to index 0, woman. So the expected text becomes tab_account_desc_sex_woman everywhere, including the readback on the new activity. The extra value of this is that the saved gender now differs from the starting one. Before, saving "man" over a profile that already said man proved nothing about persistence.

The birthday test still uses setCurrentItem for year and month, since scrolling across decades by hand adds nothing. For the day I set index 7, idle, and assert that all three wheels are drawn. Then I drag up by one row height to land on index 8, which is the 9th. The rest of the test, which checks the saved date against the earlier setCurrentItem(8), stays valid. One edge case is that setting the month may rebuild the day adapter. That is why I set the day after the month and drag after idling.

The tests should pin down four things. The wheels are visible with a nonzero size. The gender wheel opens on the server's value. A one-row drag changes the selection by exactly one in the expected direction. And the value chosen by dragging is what gets saved and read back.